Several adapters' `convert` overrides cast a parameter to the type it is already declared as, such as `holder as BgPlayerViewHolder?` or `item as RecommendModel?`. These casts do nothing, raise "no cast needed" warnings and mislead readers about where type checking happens. They should go, with binding behaviour unchanged.

In `WeeklyFeatureAdapter.convert`, the `holder` parameter is already declared `BgPlayerViewHolder?`, yet it is cast to that same type before being handed to `bindItem`. `RecommendAdapter` and `SquareAdapter` do the same to `item`, casting to `RecommendModel?` and `FindSubjectModel?`. Because source and target types match, each cast is a no-op. Any real type check probably happens where the generic `WeikeQuickAdapter` calls into the typed override, not in these lines.

I'll pass the parameters straight to `bindItem` in each adapter and search for the same pattern in other `WeikeQuickAdapter` subclasses. I'm keeping the comment in `WeeklyFeatureAdapter` because the contract still holds: a non-BgPlayerViewHolder row still throws ClassCastException, and null still binds nothing. I'll reword it to say the cast is implicit. A test should confirm that null holders and items still bind nothing and that the weekly-feature adapter still rejects a plain `BaseViewHolder`.